The type switch in NativeConfigStorageHelper's convertConfigValueForLowerLayer matches config types on bare numbers such as 7, 128, 14 and 32. Readers cannot tell which value type each branch handles. Make the switch name the types so that the conversion logic can be read and maintained without guesswork.

Today convertConfigValueForLowerLayer switches on config.getType() using literal integers. Types 7 and 128 collapse to a plain int ConfigValue. Type 14 becomes an int array, and type 32 gets a sized string buffer. Nothing in the method says what those numbers mean. The ConfigValue.ConfigValueType nested type already holds named constants: TYPE_RANGED_INT, TYPE_INT_ENUM, TYPE_RANGED_INT_ARRAY and TYPE_STRING. I will import ConfigValueType and use those names in the case labels. Copying the numbers into local constants in this helper would only duplicate them in a second place.

Before swapping, I still need to check that each constant equals the literal it replaces. I also need them to be compile-time int constants, because a switch case label requires that. If either fails, this becomes a behaviour change rather than a rename. Behaviour should stay the same, so any existing tests of this conversion should pass unchanged. A test that is still useful feeds one value of each type through and checks the resulting ConfigValue kind.